When a game ends and the player picks Home or Help from the result menu, the game view stays registered as an accelerometer listener with the SensorManager. Every finished game leaves one more stale listener that keeps getting sensor callbacks for a view that is no longer on screen. Once a game is torn down, its view should stop listening to the sensor. The test for returning from the result menu should check this, instead of only checking that the draw repeater has stopped.

Today M_gameView's private destroy() tears down the sky, audience, stage and other pieces, but it never unregisters the view from sensorManager. The view is the SensorEventListener that gets registered when the game starts, so after the game is discarded the manager still holds a reference to it and keeps delivering accelerometer events. That leaks the whole view and its bitmaps. The fix belongs in destroy(): calling sensorManager.unregisterListener(this) there ends the registration at the same point the rest of the game is released. Putting it in a UI path such as the result-menu handler would miss any other route into destroy().

In the test homeAndHelpOnTheResultMenuGoBackToTheMenus, Robolectric's default SensorManager probably has no accelerometer, so registration might quietly do nothing and the check would prove nothing. I add an accelerometer to the shadow through ShadowSensorManager.addSensor once, before the first game starts. Then I assert that the shadow reports the freshly started game as a listener, which shows the registration really happened. The lambda passed to waitFor reads the field `game` each time it runs, while the field `game` is later set to null. So I capture the game in a final local and wait until the shadow no longer has that listener. This replaces the old wait on onDrawRepeater.isDestroied and pins down the actual cleanup.

Since the loop runs once for Home and once for Help, each iteration starts a new game and checks its own listener. That shows the second game registers again and is also released. The curtain and menu assertions stay as they are.